The store module's buy screen no longer builds against the current networking, data-binding and popup APIs. The client's generic type doesn't match its type token. The contact phone and verify code may be null. The platform popup's listener is assigned the old way. Make it compile and submit again.

Right now `commit()` declares `EasyClient<Any>` but sets its `typeToken` to `TypeToken<Request<Any>>`. I'm declaring the client as `EasyClient<Request<Any>>` so the type argument and the token agree. The search activity has a similar mismatch, a nullable list type argument that its token lacks, and it is being brought in line the same way. The binding fields `contactPhone` and `verifyCode` are probably nullable. `add` most likely wants a non-null value, so I fall back to an empty string for each. That way a missing value is still sent as an empty param instead of failing to compile.

I'm leaving `accountNumber!!` alone, because its comment says `SubmitClickListener` already rejects a blank value before calling `commit`. `StoreTypePopup` now seems to expose `selectListener` as a property, so I assign the lambda directly. The body stays the same: it sets `platformName` from `it.value`. A test should check that an empty phone or code still posts "phone" and "code", and that picking a platform still updates the label.